Pressing Back on the tips screen or on a mode's picker screen does not reliably return the player to the main menu. Back from either screen should close it and open the main menu, so the player never lands somewhere unexpected or leaves the app by accident.

The launcher test already checks the path forward: the manifest's launcher shows the main menu (vscomputer), and a mode leads through Tipzz to its picker, for example Infothree from image7. Nothing pins down the way back. I want Back on Tipzz and on Info to finish the current screen and start vscomputer. I have the whole project, but I haven't yet checked how those activities handle onBackPressed. If either one falls back to the default, the app drops to the previous task entry or exits, so that override needs a look. The same behaviour should probably hold for the other picker screens too.

I'll add one test that loops over Tipzz and Info rather than writing two near-identical tests. It builds each activity through Robolectric setup and calls onBackPressed. It then asserts both isFinishing and that the next started activity's component class is vscomputer. Asserting both matters: an activity could finish without starting anything, or start the menu but stay open underneath it. The loop needs java.util.Arrays.